The playback listener and the code that creates it keep the "already settled" flag for each attempt in a project-local boolean holder class. The same kind of wrapper exists for string helpers and other utilities in nearby files. These wrappers duplicate what the Kotlin standard library already provides. They add odd, hard-to-follow dependencies to the Java sources. The listener should use the standard Kotlin reference type for this flag, and its behaviour should stay exactly the same. Ready and error must still exclude each other, and each attempt reports only once.

Today PlaybackListener holds a shared mutable boolean, readyState, typed as a BooleanHolder from the runtime package, and it reads and writes its value field. In onPlaybackStateChanged the listener returns early if the flag is already set, if its generation no longer matches owner.generation, or if the state is not STATE_READY. Otherwise it sets the flag, cancels the ready wait, reports success and goes on to the format-specific handling. onPlayerError uses the same guard without the state check and reports failure. The timeout path in NativeLive.runScheduledTask uses the same object. Whichever of the three arrives first sets the flag and wins.

The holder is only a boxed boolean, and kotlin.jvm.internal.Ref.BooleanRef is the same thing: a mutable public field named element. So I am switching the field type, the constructor parameter and the four reads and writes to element. I am not adding a new wrapper or reaching for AtomicBoolean. AtomicBoolean would change the semantics, and every other caller already expects a plain field. The object has to be the same instance across the listener and NativeLive, so NativeLive must construct a Ref.BooleanRef and hold its own field with that type, and runScheduledTask must use element. NativeLive also moves its string checks to StringsKt.contains. In the other files the availability and string helpers likewise move to the Play Services APIs and the Kotlin stdlib.

A test should confirm three things. A ready event followed by an error produces exactly one successful report. An error first blocks any later ready or timeout report. Events from a stale generation are ignored. A fresh BooleanRef must start false, just as the old holder did.